BaseActivity still builds its order and trade tip prompts, and declares its dialogNew and dialogWarn fields, with the TipsDialog class from a package that the rest of the app is moving away from. The activity should use the shared common dialog instead. That way the order-tip prompt behaves and looks the same as the other tip dialogs, and the base class stays in step with its callers.

Right now BaseActivity imports TipsDialog from mail.african.CarTouch.StatisticsParticipant. It uses that type in three places: the public fields dialogNew and dialogWarn (dialogWarn starts as null), the builder in the order-tips method, and the private getOrderTips signature. That method fills the builder before build. The common dialog package is mail.african.common.dialog, and its class is TipDialog. It has a nested Builder, which I expect to be used the same way. So the cleanest fix is to swap the import and the five type references and leave the logic alone. I will not add an adapter or keep both types. Two dialog classes would split behaviour, and the fields are public, so subclasses and callers would see a mixed type.

The main risk is API parity. I still need to check that TipDialog.Builder has setMode taking a mipmap resource and setGravity, plus whatever getOrderTips and the build call rely on. I also need to check that nothing outside this class assigns a TipsDialog to dialogNew or dialogWarn. Other files are moving off old names at the same time, so those references should move together. A test should confirm that showing an order tip still builds the dialog with the success icon and centred gravity. It should also confirm that the early return on hasOrderDialog still prevents a second dialog.